The loyalty screen that the order screen opens is an empty shell right now. It shows nothing and can't hold the state the loyalty flow relies on. Customers should see their current points when the screen opens, and the screen should be able to redeem points and show the loyalty QR dialog. After a redemption, the displayed points should update.

Today LoyaltyActivity is just a bare subclass of BaseActivity with no content. Nothing sets a view, there is no presenter, and there are no fields for the dialogs the loyalty flow opens over the screen. The LoyaltyPresenter being added calls setupViews on its view, cast as an mvp.ViewSetup, once a redemption succeeds and the returned account has been stored in LoyaltyStore. So the activity has to implement ViewSetup, and setupViews has to read its points from the store rather than from anything it caches.

The presenter is created lazily and passes the activity in, so dismissDialogs and showAlertDialog reach it through its BaseActivity type. I'm keeping a lateinit LoyaltyDialogFragment and a nullable openDialog so callers can reach the QR dialog and whatever dialog is currently showing. The layout is a single TextView. If nothing has loaded yet, or the account has no points attribute, the screen shows 0 and does not crash. The label comes from the "points" translation, falling back to "Points". A test should check that opening the screen shows the stored points, that an empty store shows 0, and that a successful redemption refreshes the text.